Several explanatory comments in ReaderUiUtils name classes and settings fields that the code beside them does not use. For example, a comment says RestartLambda while the code builds a ComposeInvoker, and another cites settings.wrapCodeLines while the switch reads settings.codeWrap. Anyone using these comments to find the cached callback or content objects, or the settings fields, searches for names that point nowhere. Every such comment should name the identifiers the code actually uses. Behaviour must stay exactly the same; this is only about accurate documentation.

ReaderUiUtils has long Compose-style functions, such as BookmarksList, HeadingsList, the tree screen with its toggle-all button, SettingsScreen and the update block. Each carries comments that explain which cached objects are rebuilt and when. The logic is fine. The problem is that several comments name types or fields that do not match the code next to them. In BookmarksList's restart block, the comment says the trailing 1 goes to RestartLambda, but the statement right below builds a ComposeInvoker with bookmarks, onOpenBookmark, onDeleteBookmark, resultModifier, changed and 1. In SettingsScreen, the line-spacing comment talks about lineSpacing while the String.format call reads settings.lineHeight. The wrap-toggle comment says settings.wrapCodeLines while the switch reads settings.codeWrap.

The cause is plain drift between the prose and the identifiers. The fix is to rename within the comments so they point at real symbols. For the cases I can check locally I use exactly what the code uses: ComposeInvoker, lineHeight, codeWrap. For the other names I go by the classes the method bodies instantiate. BookmarksList's cached list content is a TocClickHandler, and HeadingsList's is a FileListBuilder. The doc comments also carry the variant number passed to each, 1 and 0, because those classes are probably shared by several call sites. The toggle-all action is a PermissionAction. The settings controls go through ToolbarActionCallback and SettingsUpdater. The progress indicator's lambda is a ProgressLambda. I still need to confirm each of these against the construction sites in the bodies before writing them down. That includes pdfNightMode as the field behind the third toggle row, which I have not yet checked against its switch call.

I considered renaming the classes to match the comments, because names like BookmarkListContent or ExpandAllAction read better than TocClickHandler or PermissionAction. That would touch other files and every call site, and it is a behavioural refactor hidden behind a documentation fix. Some of these classes are evidently reused across unrelated places with a variant argument, so a descriptive name tied to one use would mislead at the others. Keeping the code and correcting the prose is smaller and honest about what the objects are.

There are some details to keep straight. I must keep the conditions the comments describe intact: the 32 and 256 flag values for the callback slots, the composer.i check on bookmarks, the non-empty nodes test for the toggle-all button, and the positive-progress branch choosing Z0_2.b over Z0_2.c. Only the names change. The SettingsScreen doc comment rewraps after the longer class names, and its wording about the differing integer argument and rebuild-on-change stays as is. I'll keep the example text in the line-spacing comment, "Line Spacing: 1.50", because the concat of "Line Spacing: " with the two-decimal format still produces it.

Nothing else should need to change. No code statements are touched, so the compiled output is identical. I should grep the file for the stale names, such as RestartLambda, BookmarkListContent, HeadingListContent, ExpandAllAction, SettingsAction, SettingsToggle, ProgressProvider, wrapCodeLines and lineSpacing, to make sure no other comment still uses them.

A test cannot pin down comment text meaningfully. What matters is that the build is unchanged and existing UI tests still pass. A reviewer should then check each renamed identifier in the comments against a real class or field reference in the surrounding code, so this kind of drift does not reappear.